In the base activity, several toast calls pass bare numbers (1, 2, 3, 4) as the toast type: in the session/credential-change handling, the approve-status update, the issuer/approver lookup and the file-upload callbacks. A reader has to remember which number means success, info, warning or error, and a wrong digit would quietly show the wrong style of message. These call sites should use the app's existing named toast-type values so each message's intent is clear at the call. Nothing the user sees should change: every message keeps the same text, type and flag.

Today these spots call setToast with a context, an integer type, a message and a boolean. The integer is a literal. The credential-change branch uses 2 for both the password-changed and username-changed messages. The fallback that shows the server's message uses 3. The status-update callback uses 1 for "Updated Successfully." and 4 for a rejected status, an unsuccessful response, a network failure, and the case where no endpoint matched the module. The issuer/approver check uses 2 when the list is empty. The upload flow uses 1 on status 1 and 4 in every failure path, including the catch block. The numbers work, but nothing at the call says what they mean.

The problem is readability and the risk of drift. Someone copying one of these calls has to look up what 3 means in setToast, and a typo such as 3 for 4 would still compile and would show a warning where an error was meant. The project already has a constants class, AppConstant, that is the natural home for toast types. So I will use AppConstant.TOAST_SUCCESS, TOAST_INFO, TOAST_WARNING and TOAST_ERROR in place of 1, 2, 3 and 4. Before I do, I need to open AppConstant and confirm that these constants exist and hold exactly those values. If any value differs, the swap would change which toast style appears, and that must not happen.

I could instead change setToast to take an enum or an annotated int type, which would give compile-time checking. That would touch the method signature and every caller across the project, and it is a larger decision than this cleanup needs. Swapping literals for existing named constants keeps the signature, leaves the compiled behaviour the same as long as the values match, and stays inside this file. A stricter type can come later if it is wanted.

I am keeping everything else in these blocks as it is: the message strings, the boolean argument, the order of the calls and the surrounding control flow. That includes the stopProgressDialog calls, the startActivity to LoginActivity, the ApproveStatusClickListener cast and the result handling after the upload. Some of the nearby comments describe behaviour worth a second look, such as the result code after a failed upload. That is a separate concern, and I am not mixing it into a rename. The mapping I apply is 1 to success, 2 to info, 3 to warning and 4 to error. I will check that each site fits its meaning: the two credential-change toasts are informational, the fallback that shows the server message is a warning, and every failure is an error.

This file is long, and these are probably not the only setToast calls with literal types. I still need to search the rest of it, and probably the other activities and fragments, for remaining literal types, so the naming is consistent and does not stop partway. Whether to cover those now or in a follow-up depends on what the search turns up.

For testing, the key point is that the values do not change. A small unit test can assert that TOAST_SUCCESS, TOAST_INFO, TOAST_WARNING and TOAST_ERROR equal 1, 2, 3 and 4. That pins the contract setToast depends on, so a later edit to the constants cannot silently restyle messages. Beyond that, running the upload success and failure paths and the status-update paths by hand should show the same toast styles and texts as before.